When a response carries an Authorization header, the HTTP callback saves the token through the old account cache and the SDKContext context. The SDK is moving to the newer account and context caches, so the token should be saved there. Request headers then read the same store.

Right now CommonJsonCallback reads the Authorization header from every response, error replies included. When the header is non-empty it writes the token into AccountCache and persists it with SDKContext.get(). In the same move, RequestHelper.generateHeaders now reads the app id from AccountCache2.loadIfKeyChanged with ContextCache's app context. That means account data is meant to live in AccountCache2. A token written to the old cache would probably be out of sync with what the rest of the SDK reads. I'm switching the save to AccountCache2.getInstance().setSdkLoginToken(token).onSave(ContextCache.getInstance().getAppContext()) and dropping the SDKContext import. I'm not keeping a dual write to both caches, because that would leave two sources of truth.

Edge cases stay the same. A missing or empty header still skips the save, and a token on an error reply is still stored. I still need to check that ContextCache is set before any request completes, or onSave could get a null context. I also need to check whether AccountCache2 exposes setSdkLoginToken with a chaining return like the old cache. Other readers of the login token should move to AccountCache2 too. A test should pin down two things: a response with an Authorization header leaves the token in AccountCache2, and an empty header leaves the stored token unchanged.